When another API service process dies, the router cleans up its registry entries. The binding stays alive, though, and Android can quietly reconnect it on restart without the router asking. The router should instead fully drop a dead service's binding and reconnect only when something needs it again.

In onServiceDisconnected, the ServiceConnection logs the disconnect. Inside a lock on ApiRouteService.class it unregisters the controller from ServiceRegistry and removes it from ConnectingServiceTracker. The comment there says that a BIND_AUTO_CREATE binding survives the remote process dying and that Android calls onServiceConnected again on restart. So the code relies on the system to bring the connection back. The trouble is that the binding is never released, so the registry and the actual binding state can disagree. Reconnection then happens on the system's schedule rather than when a bindController call or a forwarded request asks for it.

I will call unbindService(this) right there, before the locked cleanup, and rewrite the comment to say that the next bindController call or forwarded request binds anew. That path probably already runs through ConnectingServiceTracker, which this method already clears. I still need to check that no other code unbinds the same connection later, because a second unbind would throw. A test should kill the remote service and then check two things: no automatic onServiceConnected follows, and the next request binds it again.